View-model lookup in the activities goes through a loose top-level helper, `initViewModel`, that just forwards to Koin. Screens already import `AppUtils` for other things. Lookup should come from that one shared utility so there is a single place to resolve view models. The ad-load callback method should also get a shorter, clearer name across every listener.

Today `AudioCutterActivity.onCreate` calls the top-level `initViewModel` from the `com.elrerix.videotoaudio` package twice with the same arguments. It calls it once for `binding.bindViewModel` and once to run the `AdLoader` setup inside `apply`. That function is a thin wrapper around Koin's `getViewModelByClass`, and its doc says repeated calls from the same screen return the same instance. I'm moving callers to `AppUtils.getViewModel`, which takes the same argument list. That keeps each call site a straight name swap, with no restructuring of the double lookup. I still need to confirm that `AppUtils.getViewModel` keeps the owner-scoped caching, so both calls keep yielding one instance.

Once the top-level function is deleted, every user has to move with it. That covers the other cutter and converter activities, and `resolveViewModel` in the helpers file, which I switch to delegate to `AppUtils`. At the same time, `AdLoader.AdLoadListener.onAdResult` becomes `onResult`. Every implementer must rename its override together, or compilation breaks: the Kotlin anonymous objects here and in the sibling activities, plus the Java callbacks. A good test checks that both lookups in `onCreate` return the same instance. It should also check that a true result shows the loading dialog, while null or false does not.